The home-page list of recommended listings covers new homes, second-hand homes and rentals, and it shows the wrong tags as you scroll. A row with no property type, sale status or trait can still show tags left over from an earlier listing, because rows are reused. A second-hand or rental trait that ends in a comma, such as "a,", can also crash the list. Each row should show only the tags that belong to its own listing, and any comma-separated trait text should display without crashing.

In the adapter's bind logic, every tag branch only makes views visible. For new homes, `xfTraitLinear`, `xfHouseTypeTv`, `xfIsSealTv` and `traitTvb` become VISIBLE when the matching field is non-empty. For second-hand and rental items, `esfTraitLinear`/`esfTrait1Tv`/`esfTrait2Tv` and their `zf` counterparts behave the same way. Nothing ever sets them back to GONE. RecyclerView reuses view holders, so a holder that once showed tags keeps them when it is rebound to a listing with empty fields. The comment above the new-home block even says the branches "never hide them", which is how the stale tags get through.

The trait parsing has a second problem. `trait2.split(",")` and `trait3.split(",")` use Java's default split, which drops trailing empty strings. For "a,", `contains(",")` is true but the array has one element. The code after the first tag probably reads `strings[1]` for the second tag, and that throws. Passing a limit of -1 keeps trailing empties, so "a," gives two elements and indexing the second one works. The comment about showing only the first two pieces still holds, because extra pieces are ignored either way.

I could add an else branch next to each visibility check, but there are several nested conditions per item type, and it is easy to miss a path. Resetting every tag view to GONE at the top of each item-type block, before the existing checks, is simpler. Each row then starts clean and the current logic only has to turn views on. I also need to update the new-home comment so it describes the reset. One edge case stays: with "a," the second tag is now visible but its text is empty. That is no longer a crash, but it is worth a look to decide whether a blank second piece should hide the tag instead.

Tests should bind a holder to a listing with traits and then rebind it to one with empty traits, and check that every tag view is GONE. They should also check that "a," and "a,b" bind without an exception and that "a,b,c" shows only "a" and "b".